When an NE20E-style device's configuration changes, the sync keeps its boards in VmfDB, but its ports are not covered. A port in devm.xml should be stored by the full sync with the right chassis, slot, sub-slot, port number and type. On later incremental syncs it should be updated when the device renames it or changes its type, and deleted when the device drops it. Components that listen for port changes should be told about the update. Without this, port-level inventory and anything built on it go stale after the first sync.

The existing test runs a device with two boards through a full sync on the first configuration change. A second change then goes the sync-increment way: slot 4's name and vendor type are edited, a slot 20/5 board is added, and the test checks the three boards and the serial moving to 43. Nothing in it touches ports or the chassis. I am rewriting it to cover the port path end to end, and renaming it to match: later configuration changes sync the changed, added and removed entities incrementally.

The fixture needs a port in devm.xml. A port lives in two places: a phyEntity of entClass port (entIndex 30, contained in 17, parent-relative position 1) and an entry under /devm/ports/port carrying its portType. So the helper I write emits the entity, then closes phyEntitys, then opens the ports section. That breaks the old habit of appending boards in front of "</phyEntitys>", because the first port() call consumes that marker. From then on, slot 20 has to be inserted just after the opening "<phyEntitys>". Removing the port becomes a single edit that replaces the whole port snippet with "</phyEntitys>", which drops the entity and its ports entry together.

After the full sync I check two things: exactly one Chassis is stored, and the stored Port has chassis 1, slot 3, sub-slot 0, parent position 1 and type GE. For the incremental step I change the port's name to "GE0/3/1 to PE3" and its type to 10GE, then expect both in VmfDB. The type comes only from the ports entry, not from the phyEntity. That makes it the edge case: a port whose entry the device changed must count as modified even if its entity did not change. The new translator treats the entry's leaves as an attribute group for exactly this reason. The third change, serial 44, must leave no Port for the NE.

I also want proof that the change reaches listeners, not just the database. I register an AbstractMOChangeListener through MOChangePublisher that tracks Port.class and pushes the names of modified ports into a BlockingQueue. The test then polls it for up to 30 seconds and expects "GE0/3/1 to PE3". A queue is better than a flag because notification is probably asynchronous. The listener must be unregistered in the finally block so it does not leak into other tests. Port changes now flowing to listeners is probably also why AbstractPhyEntityChangeListener needs to skip preparing parent records when a tracked type, such as a base MO like TETransPort, is not mapped in VmfDB. I should check that listeners of that kind still behave.

Cleanup has to grow as well. The old finally block deleted only Board rows. Now Chassis, Board and Port all need deleting, so I loop over the three classes. Each iteration adds a delete change record with the stored MOs and merges it. A small stored(clazz, devId) helper wrapping queryByNeID serves both the assertions and this cleanup.

Beyond this test, the port translator for the v800r006c00 schema has to exist and be registered with the devm translation, so that Port is produced from phyEntity and the ports entry in both full and incremental syncs. Whatever registration the chassis needs should be checked too. The test should pin down the field mapping on full sync, the name-and-type modification on increment including the listener notification, and the deletion on removal.